Several Robolectric tests (HDRTest, TimerTest, TimerPreferencesTest) each fetch the Instrumentation by casting RuntimeEnvironment.getActivityThread() to ActivityThread. They repeat that cast and the internal android.app.ActivityThread import. This belongs in one shared place in the test helpers, so the tests stay short and any change to how instrumentation is obtained is made once.

In HDRTest, the test that pauses and resumes the HDR screen builds its Instrumentation inline with ((ActivityThread) RuntimeEnvironment.getActivityThread()).getInstrumentation(). TimerTest repeats the same expression in three tests and TimerPreferencesTest in one. Each of these files imports android.app.ActivityThread only for that cast. The tests already go through the Screens helper to start, open, follow and idle activities, so a static accessor on Screens that returns the Instrumentation fits that pattern better than a base class or a JUnit rule. Screens then owns the ActivityThread and RuntimeEnvironment imports, and the test files drop the ActivityThread import.

Behaviour must not change. The helper returns the same Instrumentation object the inline cast did. callActivityOnPause and callActivityOnResume still drive the lifecycle as before, and the HDR test still asserts that btn_start_hdr is enabled after resume. HDRTest may still use RuntimeEnvironment elsewhere, so that import needs a check before I remove it. No new test is needed: the existing suites passing unchanged is the check.